On the My Connections screen, the list setup runs again every time connection data is delivered. Each run stacks up another divider decoration on the list, so the lines between rows get thicker. It also registers another listener on the search field, so typing fires several filter calls, and some of them act on adapters that are no longer shown. Reloading the list should keep exactly one divider and one active search handler.

The method that builds the connections list runs each time new data arrives. From the cast of `it` to `MutableList<DataX>`, it is probably fed by an observer on the `ChatViewModel`. On every call it creates a fresh `MyConnectionsAdapter`, then calls `addItemDecoration` with a new `SimpleDividerItemDecoration`, then calls `addTextChangedListener` on `searchEdt` with an anonymous `TextWatcher`. Nothing ever removes those, so they pile up. RecyclerView draws every decoration it holds, so the dividers stack. The EditText keeps every watcher, and each one captured an older adapter, so a keystroke runs `adapter.filter.filter(s)` against stale adapters too.

For the divider I'll add it only when `itemDecorationCount` is 0. That is simpler than keeping a field for it, and as far as I can tell nothing else on this list adds a decoration. I'll check that. For the search field a count check won't work, because each new watcher must point at the newest adapter. So I'll keep the current watcher in a nullable field, remove it before building a new one, then register the new one. A test should deliver data twice and then assert that the list has one decoration and that typing filters only the current adapter.